Several problems on the post publishing screen need fixing. A photo taken with the camera appears in the picture area but is not counted among the chosen images. Deleting a picture can crash the screen. When a post is published, the calling screen does not reliably get the result it expects. The publish mode the caller passes in with the screen's launch request is ignored, so the calendar check-in flow does not read its sport data. All of these should work.

When the camera handler's `handleMessage` fires, it calls `setBitmapFromCamera(imageBg)` but never records `cdnImageUrl` in `choImgList`. So the chosen-images list falls out of step with what the user sees. I'll add the URL to `choImgList` whenever `imageBg` is non-null. That makes `choImgList` longer than `tempList` and `tempOriPathList`, which the camera path probably doesn't fill. The delete routine indexes all three lists with the same `index`, calling `remove` on each and `get` on `tempList` and `tempOriPathList`, so it can throw. I'll only read and remove from `tempList` and `tempOriPathList` when `index` is below their size. If it isn't, `deltemPath` and `delOriPath` become null, and the removals from `indexBooleanHMap`, `waterList` and `tempViewHMap` then do nothing harmful. `choImgList.remove(index)` stays unconditional, because that list is the one that matches the displayed pictures.

In the publish path, `finish()` and the roll-down transition currently run before `setResult(RESULT_OK, intent)`. A result set after finishing is probably never delivered to the caller. I'll move `finish()` and `overridePendingTransition` to after the result block. The existing `pubFlg` logic is left as it is.

The launch intent's `publish.flg` extra is never read, so `publishflg` keeps its default, and the `"2"` calendar check-in branch that reads sport data under the calendar keys doesn't run for callers that request it. I'll read the extra just before that check and override `publishflg` only when `StringUtils.isNull` says the extra is present. That way callers that don't pass it keep their current behaviour.

Tests should cover three things. First, launching with `publish.flg` set to "2" takes the calendar branch. Second, publishing returns `RESULT_OK` with its extras to the caller. Third, taking a camera photo and then deleting it, or any image whose index runs past `tempList`, no longer crashes and leaves `choImgList` the right size.